The search screen no longer builds against the current shared APIs. The keyboard listener, the connective fragment, and the preference helper have all been reworked elsewhere in the project, and SearchActivity still calls the old names. It should compile again. Reopening the keyboard with text in the box should still bring back the connective list, and the status bar should still follow the night setting.

SearchActivity still implements `onKeyboardShow` and `onKeyboardHide` on the anonymous `KeyboardHelper.KeyboardListener`. It calls `updateKeyWord` on the `SearchConnectiveFragment` it finds in `R.id.fragment_content`, and it picks the status bar mode through `PreferenceHelper.isDarkTheme`. These names have changed. The listener callbacks are now `onKeyboardShown` and `onKeyboardHidden`. The fragment exposes `search`. Other screens, for example the popup list adapter, already ask `PreferenceHelper.isNightMode` for the theme, so this screen should use the same call. I'll rename at each call site and leave the behaviour alone. The trimmed keyword text still goes to the fragment only when the fragment is non-null. The keyboard-shown branch still checks for non-empty trimmed text. A night setting still selects `setDarkMode` and otherwise `setLightMode`.

The main risk is that `isNightMode` does not mean the same thing as the old `isDarkTheme`, which would flip the status bar. That needs a check against the helper. Another risk is that `search` does more than `updateKeyWord` did, for example firing a request on every text change, and I still need to look at that. A manual check should cover three things: typing, which should update the connective list; hiding and then reopening the keyboard with text present, which should show the list over the results; and launching in both night and day modes, which should give the matching status bar style.